The Thumbs rating component is out of step with the other rating views. It is publicly exposed, it keeps its own setter and getter methods for whether errors may be shown, and it reports its answer using old field names. It should follow the shared component contract and be internal to the SDK, so surveys can collect its answer the same way as other ratings.

ThumbsComponent currently keeps canComponentShowErrors as a private var and overrides setCanComponentShowErrors and getCanComponentShowErrors to reach it. It already overrides layoutID, isComponentVisible and isComponentAttachedToPage as properties. In getData it builds ViewComponentModel with textSelected, textRating and isRequired. The other rating views (NumericRating, Smiley, CustomerEffortScore, Dropdown) are moving to a property-based ViewComponent and a model whose fields are named indexesList, labelsList, numericOrIndexRating, textRating and isSelectionRequiredAndItsEmptyOrNull. So this class probably stops compiling once the base type changes.

I'll make canComponentShowErrors an override var and drop the two accessor methods, so callers assign and read the property directly. I'll also mark the class internal like its siblings. In getData, indexSelected goes to numericOrIndexRating and isRatingNull goes to isSelectionRequiredAndItsEmptyOrNull. I'll pass null explicitly for indexesList and labelsList. Any internal caller still using the old setter or getter needs updating. A test should check that getData emits the selected index, the text rating and the required-empty flag in the right fields, including when nothing has been selected.